Tapping a card in the hub grid passes the whole row to the click handler. For an estimate-row hit, that row is a QatorEntity, not an object. The handler should get the object id instead, the row's obyektId or the object's id, so that every card kind opens the right object by id.

Right now ModuleCard remembers a click lambda that calls onClick with the raw row. What that row is depends on kind: for kind 1 it is a QatorEntity drawn as an ErrorCard, and for kinds 0, 2 and 3 it is an ObyektRow drawn as an InfoCard. Whatever sits behind onClick therefore receives two different types and has to work out which one it got. I would rather resolve the id inside the card, where kind is already known. When kind is 1 I take ((QatorEntity) row).obyektId, otherwise ((ObyektRow) row).id, and onClick receives a Long. I compute the id in the same block that rebuilds the remembered lambda, so the lambda still gets recreated only under the existing invalid-or-empty check.

The obyektId on an estimate row may be null, so a null id can now reach onClick. The receiving side probably needs to accept a nullable Long and decide what to do with it. Every caller of onClick has to change from taking a row to taking an id; I still need to look at those call sites. The ScreenLambda ErrorCard content is also being moved to read QatorEntity.nom and kod. A test should check that kind 1 passes obyektId, that the other kinds pass ObyektRow.id, and how a null obyektId is handled.